On the factory honours screen, a refresh that returns no honours leaves the old honours on screen, so deleted entries keep showing. A network failure on the very first load shows nothing instead of the empty view. A failed load-more also skips a page on the next attempt. The list should reflect the server and paging should stay consistent.

Today, when a response parses but `bean.data.honourList` is empty, I only call `setRecyclerList(new ArrayList<>(), false)` while `firlst` is still true. Once a non-empty page has loaded, an empty refresh is ignored, so stale entries stay visible. I'll drop the `firlst` guard so an empty result always goes through `setRecyclerList` with an empty list, and I'll update the field's comment to match. I still need to check how `setRecyclerList` handles an empty list with `false` during a load-more, to make sure an empty later page doesn't wipe rows already shown.

For errors, `onNetError` only hides the refresh, and `onServerError` never touches `page`. The page counter is probably bumped before a load-more request, so a failure leaves it one ahead and the retry skips a page. In both callbacks I'll decrement `page` when it is above 1, never going below the first page. In `onNetError` I'll also show the empty view while `firlst` holds, so a first-load failure isn't a blank screen. A test should cover an empty refresh after data, a first-load network failure, and a failed page-2 load retrying page 2.